The shared lifecycle base activity has had its API renamed: the setup hook, the fragment-hosting helper, the title-bar override and the activity and context fields all have new names. The project-list activity for completed projects still uses the old names, so it no longer builds against the base class. It should be brought in line with the new base API. Its behaviour must stay the same: the title, the hosted fragment, the title-bar treatment, and where each button leads with which extras.

Right now the activity overrides initView(Bundle) to set the status bar, set the title "项目列表", build the fragment arguments and host the fragment through showFragment. It overrides showTitleBar() to return true. It uses the inherited mActivity and mContext fields in openProjectPage and in the click handler. The click handler has two paths. For user type 1, it opens ProjectDetailActivity with type 100 and typeBack 2. For other users, it calls ViewHelper.startPageWithCheck. The "已竣工" link opens ChooseProjectListActivity with isyjg set to true. None of these base members exist under those names any more, so the fix is a mechanical move to the current API. It is not a workaround such as re-adding the old names as aliases on the base class, because other subclasses are being moved the same way.

The mapping is initView to initData, showFragment to replaceFragment, showTitleBar to isTitleTransparent, mActivity to activity, and mContext to context. I keep every return value and extra as it is: isTitleTransparent still returns true, and the intents keep type 100, typeBack 2 and isyjg. One thing still needs a look. "Show title bar" and "title transparent" do not obviously mean the same thing, so I should check what the base class does with a true result. Otherwise the header may look different even though the code compiles. Replacing rather than showing the fragment should also be fine here, because only one fragment is placed in fragment_content. Recreating the activity is probably the case to watch for duplicate fragments.

The sibling activities ChooseProjectListActivity, FeedBackProjectResultActivity and ProjectDetailNewActivity need the same renames. A test should pin down the following. The activity starts with an extras bundle and shows the choose fragment in fragment_content. Tapping add as user type 1 launches ProjectDetailActivity with type 100 and typeBack 2. The completed-list link launches ChooseProjectListActivity with isyjg true.